Interactions run through InteractionContext have no way to report their outcome. A condition-style interaction, such as one that checks an augment block's current level, cannot mark itself as failed, so callers and tests cannot tell success from failure. Every interaction run should be able to record whether it has finished and how, and callers should be able to read that back.

Today InteractionContext carries the entity, the target block, the command buffer, an item stack and an optional vars getter. An interaction's firstRun gets the context and a cooldown handler and returns void, so an interaction that tests something has nowhere to write "this failed". I want that result to live on the context, because every interaction already receives it. Changing firstRun's signature would touch every subclass, including no-op ones such as TriggerAbilityFXInteraction.

I'm giving the context a small mutable State holder, created once per context as a final field and exposed through getState(). Its public InteractionState field starts at NotFinished, and an interaction such as AugmentConditionInteraction sets it to Failed when its check fails. The holder is an object rather than a bare field on the context, so later outcome data can go with it. Contexts made by withoutEntity() get their own State too, so the getter never returns null. Whoever drives the interaction probably still needs to be checked so it reads the state after the run. A test should pin down that a new context starts at NotFinished, and that a failing condition leaves Failed while a passing one leaves NotFinished untouched.